The personal pages screen misbehaves when Android recreates it from saved state, for example after a rotation or when the process is restored. The fragment that was on screen comes back before the activity has its theme set up, and it reads that theme while it is being created, which probably crashes. The activity then also builds a fresh fragment for the tab named in the intent and adds it on top, so content can be duplicated and the highlighted tab may not match what is shown. The screen should restore cleanly to the tab the user was on, with one fragment and matching styling.

Right now `onCreate` calls `super.onCreate` first, and only later does `initData` run `theme = new Theme(this)`. On a fresh start that order is harmless. On recreation, though, the fragment manager restores the fragment that was in `R.id.page_content` inside `super.onCreate`, and those fragments read the activity's theme in their own `onCreate`. At that moment `theme` is still null. Next, `initData` calls `getIntentData`, which sets `mTabIndex` from the intent, and the switch adds a brand-new fragment for that tab into the same container. That stacks a second fragment over the restored one, and it ignores which tab the user had actually moved to.

For the theme, I will build it at the very top of `onCreate`, before `super.onCreate`. Moving `super.onCreate` later is not an option, and creating the theme lazily inside each fragment would spread the fix across several classes. This only works if `Theme`'s constructor does not need anything that `super.onCreate` sets up. I still need to check that. The comment above `initData` also has to change, because it no longer creates the theme. It still sets the tab that `initThemeResBacground` reads.

For the fragment, I will ask `mfFragmentManager.findFragmentById(R.id.page_content)` for what is already there. If it is one of the friends, followers or favorites fragments, I store it in the matching field so later tab clicks reuse it rather than creating another. I also set `mTabIndex` to its tab, which overrides the intent value, so the tab styling follows what is on screen. When a fragment exists, the switch is given -1 so that no case adds a new one. I need to confirm the switch has no `default` branch that would still fire. There is also an odd case: a restored fragment of some other type would match none of the three checks, so nothing is added and `mTabIndex` stays at the intent value. That is probably acceptable, but it is worth noting. If the tabs keep several fragments alive with hide and show, `findFragmentById` returns only one of them, so the tab-switch code probably needs a look.

A test should open the screen, switch to a tab other than the one in the intent, and recreate the activity. It should then check three things: nothing crashes, the container holds exactly one fragment, and `mTabIndex` and the tab highlighting match that fragment. A cold start should still show the intent's tab.